The shared state object that the handler passes around names its beauty panel field differently from how the rest of the code now refers to it. The field is to be renamed to `panel`, and every use in this handler should follow. Nothing in the panel setup should change. Once the field is renamed, the handler will no longer match the state type it depends on and will not compile until it is updated.

The handler builds a BeautyPanel from the context and stores it on state before anything else, because every later step reaches it through state. It then applies the default BeautyInfo with a "#CC000000" background and wires in state.beautyManager. It adds the panel to the container with match-parent width and wrap-content height and attaches it to state.panelHost. It looks up the optional third seek bar and applies its range only when the bar is found. Then it installs a BeautyListener built from the same state. Each of these steps refers to the field as state.beautyPanel. Since the field is being renamed to panel on the state type, every one of those references has to switch over, or this class won't compile.

I'll do a plain rename of each access and leave the order and behaviour alone. The early assignment still comes before any other use, and the null check on beautySeekBar3 stays. I won't add a local alias or a getter, because the code already goes through state on purpose and the comment says so. The state class itself and other readers, probably BeautyListener and whatever sits behind panelHost, also need checking for the old name. A test should confirm that after setup, state.panel is the instance that was added to the container, attached to the host and given the listener.